When the battery saver finishes and opens the result page, the page shows no battery-specific "done" animation with the hours and minutes gained. Junk clean, boost and CPU cooler each get their own animated card, but battery drops through to the plain item list. The battery result should play its own animation showing the extended time, then reveal the usual result content.

In ResultPageActivity the card choice branches on type. TYPE_JUNK_CLEAN and TYPE_BOOST hide the result content with getResultContent().setVisibility(View.INVISIBLE) and build a CleanResultCard. Anything unmatched, TYPE_BATTERY included, goes to showItems(items). That is why battery gets no animated card. A BatteryResultCard class exists, so I add a TYPE_BATTERY branch next to the clean one rather than bending CleanResultCard. I hide the content first, because the card reveals it once its animation ends. The card takes hours and minutes, which I read from EXTRA_HOURS and EXTRA_MINUTES with a default of 0. When EXTRA_OPTIMAL is set, or both values are zero, there is no saved time to animate, so I pass textOnly as true. The remaining arguments match the clean card: CARD_VIEW style, false, nulls and items.

The Robolectric battery test should check that b16 reads "1" and b18 reads "30" for a 1 h 30 min extension. After idling the main looper for five seconds, getCard().isFinished() should be true and tools_result_content should be visible.